A few methods on the shared base activity have misleading names and a comment that points at a fixed line number. The three-option edit popup method has a meaningless numeric suffix. The method that installs the help icon is an overload that shares its name with the VIP visibility setter. Clearer names and comments would make it obvious what each method does at the call site.

Right now the method with the meaningless name `setChatRightEdit222` inflates a three-option popup. Its Javadoc says it mirrors `setChatRightEdit` but offers options 1 to 3 and shifts 85dp instead of 120dp. I'm renaming it `setChatRightEditThreeOptions` so the name states that difference. The help-icon method is an overload of `setChatVipRightIconVisible`, but it takes an `OnHelpIconClickListener` and swaps in the `helpimgs` image on `imgClickRight`. Its own Javadoc admits the shared name is misleading. Renaming it `setChatHelpRightIcon` breaks the overload, so it no longer relies on overload resolution by parameter type, and the apology in the Javadoc can go. Inside the `linEdit` click handler, a comment names "line 249". That number goes stale whenever the file is edited, so I'm rewording it to say the field is assigned below.

These are public methods on an abstract base class, so subclasses probably call them, and every call site needs updating to the new names. I'll search the project for both old names. The visibility-setter overload of `setChatVipRightIconVisible` keeps its name, so calls that pass a visibility argument must stay as they are. Behaviour doesn't change, so a successful compile plus a quick check that the help icon and the three-option popup still appear is enough.